The "Downloading Document" progress notification from the document upload list does not appear on Android 8.0 and newer, so users get no feedback while a document downloads. It should show on those versions and keep working as it does now on older releases.

Right now, when a document download starts, I get the NotificationManager and build the notification with the single-argument NotificationCompat.Builder(mActivity), which sets no channel. From API 26 (Oreo) on, the system drops any notification that isn't posted to a channel, so the "Downloading Document" notice never appears. That builder constructor is also deprecated for the same reason. The fix is to pass a channel ID to the builder and make sure that channel exists before anything is posted.

NotificationChannel only exists from API 26, so I create it inside a Build.VERSION.SDK_INT >= O check, using the ID "downloads" and the name "Downloads". Older devices ignore the channel ID passed to the builder. Calling createNotificationChannel each time is fine, because creating a channel that already exists does nothing. I pick IMPORTANCE_LOW because a download progress notice shouldn't make a sound. A test should check that on an API 26+ device the notification shows up under the "Downloads" channel, and that pre-Oreo devices still show it.